The graph view class carries several local variables that are declared and then never used. In `createMap` they are the stream variables, in `expand` the selection and list position, in two SNMP-related handlers the `ipAdd` string, and in the map-hierarchy loop a `severity` counter. They add compiler and IDE warnings and mislead readers about what each method depends on. I want these methods cleaned up so they declare only what they use, with no change in behaviour.

Right now `createMap` declares a `ByteArrayOutputStream` and an `ObjectOutputStream`, both set to null. As far as I can tell from the method they are never assigned or read afterwards, though I should check the rest of the method before dropping them. `expand` calls `getSelection()` and `getFirstObjectPos()`, but it ignores both results and simply resets the view position and updates. Two handlers read `selNode.mdscmpNode.sIPAddress` into `ipAdd` and never use it. The hierarchy loop sets `severity = 0` and apparently never touches it again. These look like leftovers from earlier logic.

Deleting them is the right fix, rather than finding some use for them. The one point to check is side effects. `getSelection()` and `getFirstObjectPos()` are getters, so dropping those calls in `expand` should probably not change behaviour. Still, I want to confirm that `getFirstObjectPos` does no more than read a position. The field reads have no side effects apart from a possible null dereference. In those two handlers `selNode` is already dereferenced on the very next line through `selNode.mdscmpNode.bSnmpEnabled`, so no null check is lost. If the stream types end up unused across the whole file, their imports might also be removable, and I should check that. No test should change: the file has to compile with fewer warnings, and expand, map creation and the SNMP prompts should behave exactly as before.